The field names in the ELF reading structures are wrong, and that makes the parsed data misleading. The section header row stores its type in a field called name, and its offset in a field called type. Dynamic entries call the tag and value "offset" and "size". Sector data is called "value". Callers end up passing dynamic.type as a table start. Rename the fields so they say what the data actually is.

Today the section-header reader puts the 4-byte value at the start of the row into `name` and the 8-byte value at +8 into `type`. It puts the value at +16 into `flags` and the value at +40 into `size`. The test then opens dynamic entries with `header.openEntry(dynamic.type, 0)`, which reads as if a type were an address. The numbers are read from the right places; the labels are wrong. So I'll rename the fields: the 4-byte leading field becomes `type`, and the others become `offset`, `virtualAddress` and `memorySize`. Entry fields become `tag` and `value`, and Sector's field becomes `info`. The `openEntry` parameter in Header32, Header64 and the abstract declaration becomes `dynamicOffset`, because it points at the dynamic table and not the program header table.

In SectionHeader64 the local variable `offset` now clashes with the field, so the assignment needs `this.offset`. The comment there must also change to say type and offset. The `0 + 16`-style offsets in both headers are noise, so I'll write plain constants while I'm there, without changing any position. The 32-bit section header and sector classes probably need the same renames and still need a look. The tests should pin every field to its read position under the new names. That covers both endiannesses and the 32-bit and 64-bit paths, including entries opened at the second index.